A purchase that isn't paid yet still shows up at checkout as "unpaid", which is its own state next to "processing". The member should get one clear answer: a purchase that hasn't been confirmed is processing. The receipt screen should show the processing title and message for it. Success, failure and expiry should still show their own wording.

Right now stateTitleOf and stateMessageOf in PurchaseCompletedCheckoutActivity treat a null state as unpaid. Processing gets its own case, and the default also falls back to the unpaid strings. The PurchaseState enum has an Unpaid value, described as a receipt the server has not confirmed. That separate value is what the receipt screen reflects. I am folding Unpaid into Processing in the enum, so both methods need to change. I'll drop the Processing case and the null guard, and let the default return the processing title and message.

Because the null guard goes away, switching on a null state would now throw. I need to check that callers always hand over a known state. The checkout changes suggest unknown transactions never open the receipt. The purchase-state service's parsing and TransactionManager also need a look for any remaining Unpaid references. A test should confirm that a fresh, unpaid purchase shows "Purchase processing", and that the screen switches to "Purchase complete" once the service reports Success.